The home tab has two states, chosen by the version-review check, and neither is covered by tests. When the app is under store review, home should show the local function menu and no electronic-coupon tab. Otherwise the menu should be hidden and the coupon tab shown. Without tests, either state can break quietly during refactors.

HomePageFragment2 picks its layout from the answer to /app/home/checkVersion. A successful response with empty data means the app is under review. In that case rcv_function_audit should be visible with four local menu entries, and the SlidingTabLayout should have two tabs, the second titled "商家优惠". A response with code -1 means not under review. Then the audit menu should be gone and the tabs should grow to three, with "电子卡券" second. I'll add one test for each state next to the other MainTabsTest cases. Each test uses TestBackend.answer to fake the endpoint and the existing open(R.id.linear_home, HomePageFragment2.class) helper to get the fragment's view.

The tests should pin down the visibility of the audit menu, its adapter item count, the tab count, and the title at index 1, because that title is where the two states differ. I am asserting the count of 4 and both tab titles from what I expect the fragment to build in each state. I still need to check those values against HomePageFragment2's local menu and tab setup before relying on them. The two-level choose popups that are being folded into a shared base class are separate from this and need no home test.